DoorbellChimePresenter no longer compiles. It still calls methods that its view contract does not declare: onRingTypeSaved, setRingTime, setRingType, setTimeRange and setTimeRangeVisible. The view interface is now the contract for the third-party chime setting screen. The presenter needs to drive that screen again through this contract: show the queried ring type, the ringtone length and its allowed range, and show or hide the length item. Once a save succeeds, the screen should close.

The presenter is typed as T extends SelectionView. SelectionView no longer offers list-selection methods. It now describes the chime setting screen: showRingType, showRingtoneLengthItem, showRingtoneLength, setRingtoneLengthRange and finishView. The presenter's handlers still call the old names, so the fix is to map each call to its counterpart. In the query handler, when msg.what is 1, ringtime goes to showRingtoneLength, type to showRingType and timeRange to setRingtoneLengthRange. In the save handler, the success path calls finishView, since the contract says it closes the screen once the setting is saved.

I am only renaming calls, and the logic stays as it is. currentValue moves to selectStr only on success or when code 3072 comes back, so a failed save can be sent again. Failures still show the message for msg.arg1. The visibility rule is unchanged: timeRangeEnabled holds only if it was already true, the reply's timeRange is not null and it has more than zero entries. The item shows only when that holds and type equals 2. A null list is still passed to setRingtoneLengthRange before the check, so the view implementation probably needs to tolerate that. The view's implementing class still needs a look so it implements the new methods. A test should pin down that finishView is called on success, that the item stays hidden for an empty or null range or for type other than 2, and that currentValue stays unchanged after a failed save.